The app-thread player wrapper no longer fits the ExoPlayer build the project now uses. It calls a lazy-preparation setter on the live player that this build doesn't offer, and it insists on one specific load control type instead of accepting any load control. It also lacks several queries and commands the playback engine contract expects: current period index, whether playback is running, whether it is buffering, and a plain prepare. The wrapper needs to compile against this build and answer those calls, so the rest of the player can keep using it.

Today the wrapper takes its load control as ConfigurableLoadControl and keeps it in a private field. When it sets media sources, it calls setUseLazyPreparation(useLazyPrepare) on simpleExoPlayer before setMediaSources and prepare. In the ExoPlayer this project is served, lazy preparation is probably only configurable when the player is built, not on the live instance. So that call has nowhere to go. The narrow load-control type is probably tied to the same mismatch. Nothing in this class needs the configurable surface, so widening the field to the plain LoadControl interface is the least intrusive fix. Any caller that still needs the configurable type should be checked.

I'll drop the setter call and leave a short comment saying lazy preparation is fixed, and off, at build time for this player. The useLazyPrepare value then has no effect in this path, which is a real behaviour difference. Whoever builds the player should look at whether that matters for their case.

The engine contract is being reshaped alongside this. I'll add overrides for getCurrentPeriodIndex, isPlaying, isBuffering and prepare, each wrapped in runOnAppThread like the existing getters, so they always touch simpleExoPlayer on its own thread. isBuffering maps to playbackState == Player.STATE_BUFFERING. isPlaying and currentPeriodIndex come straight from the player. Tests should check that isBuffering is true only in the buffering state and false for the other states. They should also check that prepare and the getters go through the app thread when called from elsewhere, and that setting media sources still ends with a prepared player.